The `AuthClient` flag named `authInProgress` really records whether Apple sign-in is switched on. It is loaded from the stored "apple_on" preference and decides whether the Apple chip appears among the providers. The name misleads anyone reading or changing the auth code. Rename it to say what it means, with no change in behaviour.

`AuthClient.authInProgress` is a volatile `@JvmField` boolean. MainActivity sets it from `accountPrefs.getBoolean("apple_on", false)` at startup. The provider chip builder reads it to decide whether to add "apple" between "google" and "email". `AsyncJob` compares it with the freshly fetched `appleOn` value, writes it back, and posts a `CleanupTask` only when the two differ. None of these uses involves an ongoing authentication. The old name suggests a transient login state, so someone could easily clear or set it around a sign-in attempt and hide the Apple option by accident. That makes a pure rename to `appleSignInEnabled` the right fix.

Because it is a `@JvmField`, the Java side accesses the field by name. The Kotlin declaration, both MainActivity uses and the AsyncJob comparison and assignment must all change together. Any other references in files I have not checked still need a search. The preference key "apple_on" stays as is, so stored values carry over. A test should pin down two things. The Apple chip appears exactly when the stored flag is true. The cleanup task is posted only when the fetched value differs from the current one.